In the search results, students and employees appear only as plain padded text. A student shows just a name. An employee shows a name with a key line under it. Nothing is clickable, so the user can't open the person's page, write to them, or get to the employee's unit from the result. Search results for people should behave like the rest of the app. A student row should open the person screen and offer ways to write. An employee row should show the person with their first contact, and tapping the contact should open the employee's unit when there is one.

Today the adapter treats PersonSelection and EmployeeItem as one view type, TYPE_PERSON. It builds a bare TextView with 16dp horizontal padding and half that vertically. Binding sets the text to the user's full name for a student. For an employee it sets the person name, when present, plus the key, joined by a newline. There are no click listeners at all. That is why the rows are dead ends: a plain TextView has nowhere to hang separate person, mail and contact actions.

The project already has card views that fit. UserCardView wraps a PersonView. PersonCardView wraps a PersonView plus textViewPrimary and textViewSecondary, inflated from the employee card layout. Because the two rows now need different layouts, one shared view type no longer works. Leaving both on TYPE_PERSON would give both rows whichever single view class that branch creates, and the cast in binding would fail for the other item. So I am giving EmployeeItem its own TYPE_EMPLOYEE constant, the next free number after TYPE_UNIT. Students get UserCardView and employees get PersonCardView. The TextView import then goes unused and should be dropped.

For a student, I bind the user into the PersonView. A person click launches OpenPersonAction with the item and the activity's fragment manager. The mail button uses BindPersonAction with the PersonView itself, presumably so it can anchor the list of ways to write. For an employee, personName is nullable, so I bind the PersonView only when it is present. Otherwise the card keeps whatever the layout shows by default. Since holders are recycled, that default could include a stale name from a previous employee, which is worth a look. The person click goes to OpenUserAction, and the mail click to DispatchResultAction with the card. The primary line is the key. The secondary line joins value and extraValue with a comma, skipping blank parts, so a missing extra value doesn't leave a dangling separator. Tapping the secondary line launches OpenUnitWithIdAction. I expect that action to do nothing when the item has no unit id, which matches the "if any" wording, but I should confirm it.

Elsewhere, the card views' findViewById results get non-null assertions so a layout mismatch fails loudly at construction. The open actions have a naming problem. Inside their apply blocks on the fragment, the bare host resolves to the fragment's own host rather than the action's field. They need to qualify it as the action's host, or navigation goes through the wrong object.

A test should check the view types: PersonSelection maps to TYPE_PERSON and EmployeeItem to TYPE_EMPLOYEE. It should check that the created holders are UserCardView and PersonCardView respectively. It should check that the secondary text omits blank value or extraValue without stray commas. Finally, it should check that an employee with a null personName binds without crashing and still shows the key.